Robolectric tests that start activities never stop them afterwards, so activities and whatever they started can live on into the next test and make later tests flaky or order-dependent. Every test class that launches screens, the casino lobby test included, should tear its activities down after each test.

Today CasinoLobbyTest drives the launcher, the home screen and then the casino. Nothing runs after each test to finish those activities. Several other classes build activities straight through Robolectric.buildActivity(...).setup().get() and hold no controller to close them with. Any leftover activity keeps its observers, jobs and sockets alive across tests, probably against a backend that TestBackend.fresh() has already reset.

Alongside this, the other classes are moving to launch activities through TestBackend.launch, so TestBackend can probably keep track of what it started. I am giving each class an @After method that calls TestBackend.stopActivities(). One shared helper is better than a controller field per test class. It still needs a look whether the casino screens reached through shadowOf(...).nextStartedActivity all go through launch, because anything started another way would not be stopped. Here I only need the After and TestBackend imports. A test should check that a second test starts with no activity left over from the first.